The OneTimeTouchTrending activity has built up clutter that IDE inspections keep flagging. It holds locals that are assigned and then returned or passed on once, a needless alias of a method parameter, a variable that is set to null and then at once reassigned, and a DisplayMetrics lookup whose result nothing reads, which also leaves an import that is no longer needed. The noise makes the image and shape-selection code harder to read and hides real warnings. I want that noise gone with behaviour left exactly as it is, in step with the same tidying in the sibling activities.

OneTimeTouchTrending has several small helpers that go through throwaway locals. createImageFile puts the result of File.createTempFile into imageF and returns it. encodeTobase64 copies its Bitmap parameter into immagex before compressing it, then stores the Base64 string in imageEncoded only to return it. galleryAddPic builds contentUri just to hand it to setData. imageFromGallery and setPic each take a Uri and a Bitmap through locals before calling updateImageView. setPic even sets bitmap to null first. In readBitmap, fileDescriptor is declared as null and then assigned on the very next line. Two switch blocks read PASS_SHAPE from sharedPrefsTrending into val and val1, which are used only as the switch subject.

The clearest case is in onCreate. A DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics, and then nothing reads it. It is dead work, and it is the only reason android.util.DisplayMetrics is imported. It probably came from copied code; isTablet is called right after it and does not take the metrics. Once the lookup goes, the import has to go too, or the IDE will flag an unused import next.

I'm doing this the way the sibling activities are being tidied. BgTrending gets the same inlining in createImageFile, galleryAddPic, imageFromGallery and setPic. MainTrending drops its own unused DisplayMetrics block and import. So the plan is to inline each single-use value into its one consumer rather than keep the locals with suppression comments. BgTrending actually removes annotations like @SuppressWarnings("UnnecessaryLocalVariable") and //noinspection, so suppression is clearly not the preferred route here. In createImageFile I keep albumF and imageFileName. They make the createTempFile argument list readable, and getAlbumDir may have side effects whose ordering I'd rather not blur. The same goes for File f in galleryAddPic.

Order of evaluation is the main edge case. Inlining a call into an argument or a switch subject keeps it in the same place in the sequence. In each case nothing else sits between the old assignment and the old use, so the work and its side effects happen in the same order. readBitmap(data.getData()) still calls getData first. The switches still read PASS_SHAPE with default 1 exactly once, before any case runs. In encodeTobase64, immagex was only an alias, so compressing image directly is the same object and the same call. The null start for fileDescriptor was never seen by any path, because the assignment came right after. Any exception from openAssetFileDescriptor still escapes in the same way. The drawableid and maskImage finals in the first switch are not touched.

One thing to check before removing the DisplayMetrics block: that metrics, or some field filled from it, is not read further down in onCreate or in the layout sizing code. If it is not, the removal only saves a window-manager query. I'm not renaming the unused resultCode parameter of imageFromGallery or changing any public signature, since encodeTobase64 is public static and may have callers elsewhere.

For tests, this activity has almost no seam. What matters is that observable behaviour stays the same. encodeTobase64 should still return the same Base64 PNG string for a given bitmap. Choosing each PASS_SHAPE value should still pick the same frame drawable and mask. Picking from the gallery and taking a camera photo should still reach updateImageView with a decoded bitmap. Beyond that, a clean compile and an inspection pass with no unused-import or unnecessary-local warnings in this class are the real check.